The goods-and-shops Robolectric test class labels itself and each of its tests with codes J20 through J27. There is one code in the class Javadoc and one in a comment above every test method. These codes point to an external numbering scheme that a reader of the test cannot look up, and they will drift as tests are added, split or reordered. I want these references gone, so the tests are described only by their method names and the plain-language summary in the class comment. The test behaviour itself should stay exactly as it is.

Right now GoodsShopsTest has a class Javadoc that reads "Goods and shops (J20-J27): …". Each test method also carries a one-line comment naming its code: goodsDetails is J20, allCommentsAndPhotoPreview is J21, webDetailPage is J22, shopPage is J23, phoneShopOnlyWithPermission is J24, shareAndWeChatAnswer is J25, favourGoodsAndShop is J26 and myFavourites is J27. The method names already say what each test covers, and the Javadoc already lists the areas in words. So the codes add nothing except a tie to a numbering that lives outside the code. When that numbering changes or a test moves, the comments quietly go stale.

I could keep the codes and move them into a structured form, such as a custom annotation or the test name itself. That would make the external numbering more permanent, which is the opposite of what I want. The simplest choice is to drop the parenthetical from the Javadoc and delete each per-test comment line. I keep the rest of the description, "goods details and comments, the web detail, a shop's page, phoning and sharing, favourites on the pages and under Mine", because it still describes the class accurately. Annotations such as @Test and @Config(qualifiers = "h720dp") on shopPage stay where they are, directly above their methods. I need to delete only the comment line, not a neighbouring annotation.

The other test classes probably carry similar codes in their own ranges, so I'll search the test sources for this pattern and clean them the same way. That keeps the convention consistent rather than leaving it half-applied. Since only comments change, no test needs adding or rewriting. Running the suite should give the same results as before, which confirms that no annotation or statement was disturbed.